Three small problems in the bookshelf screen need fixing. WebView remote debugging is turned on for every build on KitKat and later, including release builds; it should only be on in debuggable builds. Organization tabs can be opened at the wrong position when some memberships are skipped. And a malformed "showReader" payload still tries to open a book instead of doing nothing.

In the WebView setup, the only check before calling WebView.setWebContentsDebuggingEnabled(true) is the KitKat version test, so release installs expose the page to remote inspection too. I'll keep the version check and also require that the running app's ApplicationInfo flags include FLAG_DEBUGGABLE. I'm checking at runtime rather than relying on a build-time constant, because that follows whatever the installed package was built as. In the membership loop, an organization tab that is not expired gets appended to tabs, but launchBookshelfTab receives the loop counter i. Once any earlier entry is skipped, because it isn't an organization tab or its status is "expired", i runs ahead of the real tab count and the tab lands at the wrong index. Passing tabs.size() - 1 gives the slot the tab was just added to.

In the "showReader" branch, presenter.openBookFromState(readerData) runs after the try/catch. If the JSON fails to parse, it gets whatever readerData held before, probably null or a stale earlier state. Moving the call inside the try means it only runs after a successful parse, and a bad payload is just logged. Tests should check that debugging stays off when the app is not debuggable, and that launched organization tab indices are contiguous when expired memberships come in between. A malformed showReader payload should never reach the presenter.